Leaving the text watermark editor while a preview render is still running, or while a text edit is waiting to be applied, can crash the app or corrupt the preview. Right now the background render builds the same mark object that the screen keeps editing and recycles when the editor closes, so the two can collide. When the user presses back during a pending preview or a pending text update, the editor should close cleanly, with no crash and no stale work left behind.

Today `RenderPreviewTask` keeps only a weak reference to the fragment. In `renderInBackground` it calls `f.renderPreviewBitmap()`, which runs `mark.build(getContext())` on the fragment's own `mark` and returns `mark.getBitmap()`. That one mark is also changed by the UI thread as switches and text change, and `onDestroy` recycles it. So a background build can run at the same moment as UI edits. It can also run after destroy, on a recycled mark, and it asks the fragment for `getContext()` from a worker thread when the fragment may already be detached. The bitmap the preview currently shows can probably be rebuilt underneath it while it is still being drawn.

My fix is to have the task take a snapshot when it is created on the UI thread: a fresh `TextMark` copied from `activity.mark`, plus the application context. The render then works only on that private copy, and `renderPreviewBitmap` takes the mark and context as parameters instead of reading fields. I prefer this to locking around the shared mark, because the UI thread never has to wait and destroy can recycle its own mark freely. The copy assumes `TextMark` has a copy constructor that gives the copy its own state, so I still need to check that it does not share the bitmap. In `onDestroy` I also remove `updateTextRunnable` from `handler`, so a delayed text update cannot touch the mark after it is recycled.

The test should open the editor and toggle shadow so a render is queued. It then runs one render while the preview is drawn, clears the text so an update is pending, and presses back. After running the remaining tasks, it should find no editor fragment and nothing should throw. It needs native graphics mode so the bitmaps are real.